The swipe controller keeps the reader's firmware version string in a field named `serialNumber`. That misleads anyone reading the session log, the connection handler, or the CAF detection, who will think it holds a device serial number. The field should be named for what it actually holds.

On device-info callback, CafSwipeController parses tag "0C" with BlueUtil.parseVersion and stores the result in `serialNumber`. If the value is null or empty, isCAF is set false. Otherwise it copies the value into `session.firmwareVersion` and sets isCAF true when the first four characters equal "4146". So the field is clearly a firmware version. The name causes confusion elsewhere too: DeviceInfoLog falls back to `controller.serialNumber` for its firmwareVersion, and SwipeMessageHandler checks it on connect to decide whether to call getDeviceInfo. I'll rename it to `firmwareVersion`, matching the name already used in DeviceInfoLog, rather than adding a second field and keeping both in sync.

Since the field is public, every reader has to be updated in the same change. That means SwipeMessageHandler and DeviceInfoLog, and probably other callers that I still need to search for. Behavior stays identical. The substring(0, 4) call will still throw on a value of one to three characters. A test should check that a "4146…" version sets isCAF, and that an empty value clears it and triggers getDeviceInfo on connect.